Code that calls the ZenveNix wrapper reaches it in several ways. Some callers use `INSTANCE`, some use `instance`, and some call static-style methods on `Companion`. The keyguard unlock reporter is also now entered through `startUnlock` and `setListener`, with `isDeviceLocked` for lock checks. The wallpaper detail fragment still uses the old forms and needs to match. Every caller should obtain the wrapper through `ZenveNixWrapper.Companion.getInstance()` and queue unlock-gated actions through `startUnlock`. The app needs to compile against the current APIs, and sharing, FAQ, network settings, the settings menu and teen mode must behave as before.

In this fragment, several user actions are queued with `KeyguardUnlockReporter.getInstance().post(...)`. Each one passes a `BaseLimitUnlockEvent` whose `run()` does the real work once the keyguard allows it. These actions are text share (event code 14), the FAQ (15), and network settings and the settings menu item (both 19). The teen mode menu item with id 1000 opens teen mode through `ZenveNixWrapper.INSTANCE` when its menu alpha is above 0. Across the project, other callers reach the same wrapper through `instance` or through methods on `Companion`. That points to the wrapper being exposed only through one accessor, `Companion.getInstance()`. The reporter's entry points are moving in the same way: `post` becomes `startUnlock`, `addListener` becomes `setListener`, and `isLocked` becomes `isDeviceLocked`.

I'll do a straight call-site migration. Every `post` becomes `startUnlock`, with the same event objects, codes and `run()` bodies. The teen mode call goes through `Companion.getInstance()` with the same context and argument 0. The alpha guard on item 1000 stays as it is, so a hidden item still can't trigger teen mode. I won't add a local helper or cache the wrapper in a field. Other files already call `getInstance()` inline, and a cached reference could be captured before the wrapper is ready.

Before renaming, I still need to check that `startUnlock` really keeps the semantics of `post`. An event should run at once when the device is unlocked and be deferred otherwise; I shouldn't assume that without looking. I also need to grep for any remaining `ZenveNixWrapper.INSTANCE`, `.instance`, or Companion-static calls, and for uses of `post`, `addListener` and `isLocked` on the reporter, across the files I'm not touching here. A test should check two things. On a locked device, each of the four actions runs only after the unlock callback, carrying its event code. The teen mode handler calls `openTeenMode(context, 0)` only when item 1000 has alpha above 0.